The CVC recollection composable wrappers have field and parameter names that do not match what they hold. In the host wrapper, the value called `cvc` is really the card's last four digits, or a button's text for the second kind. `onCvcChanged` holds the field state, and `onBack` holds the value-change callback. The screen and wrapper classes have the same problem, and their comments tell readers to go by type rather than by name. The CVC state class also has an unclear name. I want every name to say what it holds, so the code can be read without those warnings.

CvcRecollectionHost dispatches on `kind`. For kind 0 it casts `onCvcChanged` to q_2 and `onBack` to Gc.l, then calls f_2.b with `cvc`, `enabled`, the composer and the updated flags. The existing test builds it with "4242" and expects the line "text •••• 4242", so `cvc` is clearly the last four digits, not the typed CVC. The typed digits live inside the q_2 object. For the other kind, the same slots are cast to Gc.a_2 and androidx.compose.ui.d_2 and passed to x9.s_2.a, and `cvc` becomes the button text. The names were wrong for both kinds. That is why the class comment has to explain the casts.

I will rename the fields rather than split the class into one type per kind. Splitting would change every construction site and the dispatch shape, and the problem is naming, not structure. The names need to fit kind 0 best: `lastFour`, `state`, `onValueChange`. The class comment will note that for the other kind `lastFour` is the button's text. Constructor parameter order, the casts, the `changedFlags | 1` before F0.f_2.M, and the return of C_2.a all stay the same. Positional callers keep working, and a wrongly typed argument still throws ClassCastException as before.

The same cleanup applies elsewhere. In CvcRecollectionScreen, `onCvcChanged` is a String, `changedFlags` is a Gc.l and `onBack` is the int flags. These become `lastFour`, `onAction` and `changedFlags`, and the go-by-type comment goes away. In CvcRecollectionWrapper, `onDone` becomes `enabled` and `onBack` becomes `changedFlags`. The temporary `flags` locals can read the field directly. q_2 becomes CvcState, so every reference to it has to follow, probably including callers I still need to check.

The tests should keep pinning behaviour, not names. Host kind 0 must still render the last-four text and a field showing the typed CVC, and forward typed input. The screen must still show Back, the last four, the field and Confirm. Only the state type name changes in those tests.